The message box wraps new messages to the full screen width, not to the width of the chat list that shows them. Long messages therefore overflow or break at the wrong place. It also reads a click flag that sibling panels no longer use. Messages should wrap to the list's width, and taps should be consumed like in the other chat panels.

Today MessageBox breaks each incoming message with Fonts.wrapFont.wrapText using GameScreen2.screenSize.width - 12. The rows are drawn inside the chat list, so any list narrower than the screen gets lines too long to fit. The sibling panels are being moved to GameScreen2.chatScreen.listWidth - 12: ChatPanel from chatPanel.width and MessageList from viewport.width. Using the same source here keeps all three wrapping alike. I'm keeping the 12-pixel margin as it is.

The tap handler in handleClicks checks and clears GameScreen2.clickPending. ChatPanel now uses GameScreen2.clicked, so I'll switch to that name to share one consumed-click flag. Otherwise one panel could miss or double-handle a tap. Other readers of clickPending probably need a look. A test should check that a long message splits into more rows when listWidth shrinks. It should also check that a tap inside the box clears clicked.